Several collaborators of the travel timeline screen expect it to expose members it does not have. These are the info detail's reminder action, the multi-action event refresh and the app-link display. Without them they cannot read the plan id, an info's reminder time, the time pattern, a default value or the linked apps' label and icon. The screen needs to offer these so that code builds and behaves consistently.

Today the fragment keeps `plan`, an `events` list, `TIME_PATTERN` and a `getLabelIcon` helper, all internal to it. The callers ask for other names. The reminder action reads a `DEFAULT_VALUE` once at class init. MultiActionCallback reads a pattern called `timePattern`. Others need the plan id and an info's reminder time. I add public members under those exact names rather than renaming the existing ones, because other code in the fragment probably still uses `TIME_PATTERN` and `getLabelIcon`. The pattern alias points to the same object, and the label/icon method just delegates.

The plan id falls back to "" when no plan is set, since it is the key events and infos are saved under. The reminder time follows TravelPlanInfoFragment's getEventTimestamp. It takes the first event that is not a first-date marker and whose info id matches. It computes the time from day, plan start date (or "") and hour through the existing `c_2.D` helper, and returns null when no event matches. A test should pin down that first-date markers are skipped, that the first match wins, and that the result is null for an info with no event.